The community screens use field names that don't match what the backend returns. The owner is read from the wrong key. Membership power is read from a role number instead of the member's power flag. The community type and description are read from keys the server doesn't send. As a result, owner checks, transferring ownership and the profile page can show or store the wrong thing.

The union detail page also needs to let a manager leave a comment. Once comments are closed, it should refuse new ones with a clear message.

The tests should describe the real data shape and both comment flows.

Today the community fixture in these tests seeds the owner under `userId` and gives the owner's membership a `roleId` of 4. The ownership-transfer test checks the same two fields: it expects `userId` on the community to become the heir and the heir's member row to carry `roleId` "4". The profile test builds a community with `typeName` and `assonExplain`. These names don't match the records the backend actually serves. I need the tests to speak the server's vocabulary, or they keep passing against a data model the app never sees.

The server identifies the creator with `createId`. It marks a member's standing with `ispower`, where "0" is probably the privileged value, since the `member` helper is already called with "0" for the owner. So the fixture should set `createId` and drop the extra `roleId`, leaving `member(assonId, owner, "0")` alone to express ownership. The transfer test should then assert `createId` equals the heir and the heir's `ispower` is "0".

I keep the existing `ispower` argument rather than introducing a parallel role number. Two sources of truth for "is this person the owner" is exactly what let the app drift. For the profile test, type becomes `typeId` "2" and the description becomes `asson_explain`. The screen probably has to map the id to a displayable type name itself. I still need to check how `SecretManagerActivity` and its editing screens resolve that id, and whether anything else in the app reads `userId`, `roleId`, `typeName` or `assonExplain` from community or member records.

The union manager test gets a comment step between the invite and closing comments. It clicks `btn_comment`, types into `reason_input` in the latest dialog, and sends with `action_send`. It expects the toast "谢谢你的评论!" and a stored comment with type "7", `itemId` equal to the union's id, and the typed detail. After closing comments through the `iv_more` popup, it waits for `openComment` to become 1 and expects the toast "设置成功". A second press of `btn_comment` must then show "评论已关闭，暂不能评论" instead of opening the dialog. That pins the gate to the union's current `openComment` state, not a value cached when the page loaded. The test name grows to mention being commented.

Since the fake server changes alongside, its handlers for transfer, member lists and community detail probably need to write and read the same keys. Otherwise the transfer assertion on `createId` would fail for the wrong reason. The comment endpoint also has to accept type 7 for unions. I'll look at those handlers before trusting a green run.